The gallery's Gson type-token classes, SingleImagesTarget and GalleryImagesTarget, have names that suggest they are targets or store something. They only describe the type List<GalleryImage>. They should be renamed so the name says what they are, and every caller, including the gallery tests, should keep working.

Both classes extend TypeToken<List<GalleryImage>>. Their constructors take an activity argument that, as the Javadoc says, is ignored, and nothing is stored. SingleImageActivity and GalleryActivity create them only to call getType() before passing the result to Gson.fromJson on the cached preference JSON. The "Target" suffix misleads readers into expecting a callback or an object that holds state. Renaming them to SingleImagesTypeHolder and GalleryImagesTypeHolder describes them honestly.

I am only renaming. I keep the constructor signatures with the unused activity parameter, so callers change only the class name and the generic type stays the same. Dropping the parameter would be a separate cleanup. Every import and instantiation has to follow the rename: both activities, and GalleryJobsTest, which decodes "gallerylist1_36" with the single-images token. Other references probably exist and need a search. The existing test should still deserialize 13 items with "Pluto" at index 10, which confirms the type is unchanged.